The AsyncTask callbacks in the document restore task use unhelpful parameter names like voidArr and voidR, which make the code harder to read next to standard AsyncTask usage. Rename them to the conventional params and result so the code is easier to follow and maintain.

In RecovefileAsyncdoc, doInBackground forwards its Void varargs, named voidArr, to transferInBackground. onPostExecute forwards voidR to showAdThenDismiss. These names describe the type rather than the role, and they are unclear. Android's own signatures use params for the background arguments and result for the post-execute value, so I am renaming to those. This is purely a naming change. Parameter names are not part of a Java method's signature, so overriding and call resolution stay the same. transferInBackground still calls transferAllImages and returns null, and the success message still depends on restoredCount equalling selectedIndices.size().

I am applying the same convention to the sibling search task. There, reportProgress also gets values, and the ShowMainRunnable constructor argument becomes task to match its field. Since nothing's behaviour changes, no new test is needed. The project compiling and existing behaviour holding is enough. A few other files probably need the same sweep for consistency.